On the product list screen, a failed network request does nothing visible. The loading indicator keeps showing and the pull-to-refresh spinner never stops. If loading the next page fails, that page is skipped for good and paging can get stuck. A failed request should end the loading state, tell the user that loading failed, and leave paging so that it can be retried.

Both request callbacks in this activity have empty onFailure bodies. For the first load, the success path probably hides loadingLayout and calls listView.onRefreshComplete(), but failure skips that, so the spinner stays up. For later pages, pageNum is incremented before the request, so a failure still leaves it advanced, and the next attempt asks for the following page. Also, isLoading is a boxed Boolean with no initial value, so it starts as null, and unboxing it in a check would throw. It is also never set, so it cannot stop duplicate page requests.

I'll set isLoading to false when it is declared. In the next-page method I'll set it to true right after the increment and clear it in both callbacks. On failure I'll also decrement pageNum so a retry fetches the same page, finish the refresh, and show a short "加载失败..." toast. The first-load failure gets the same treatment and also hides loadingLayout. Rolling back pageNum is simpler than moving the increment into onSuccess, because the request parameters are built from the already-incremented value. The scroll or refresh code that should check isLoading before starting a request still needs a look. A test should fail the page-two request and check that pageNum returns to its prior value, isLoading is false, and the refresh is completed.